Scanning the special capture-weight code while a container is still pending does not reliably just re-read the scale. It seems to run through the normal scan handling, which can finish or save the pending container early. Scanning the code should only refresh the weight. The container should stay pending until the next real scan or Accept, and then be saved exactly once.

Right now `scanPerformed` reloads the resource bundle and then goes straight into the regular flow. That flow checks the customer and weighing category when `btnCancel` is enabled, meaning a previous scan is still open. The field comment claims that `stateChanged` handles `DUMMY_ID_CAPTURE_WEIGHT`, but nothing stops the dummy code from entering that regular path first. There it probably counts as a new scan, so the pending container may get saved or closed out before the operator is done.

I'll catch the dummy code at the very start of the scan handler, right after the bundle is reloaded. For that code the handler will call `clear()`, then `actionCaptureWeight()`, then return. That way no customer check and no save of the pending scan can run. I'd rather do this than try to special-case the code inside the later logic, because the dummy code never selects a container and should never reach that logic at all. I'll also update the field comment.

The test should scan a container and pick a customer, then scan the dummy code. At that point there should be no ticket line for the container. After Accept there should be exactly one line, with the freshly captured gross weight.